The installer-mode disclaimer screen no longer builds against the renamed installer-mode pieces: its view model type and its navigation target out of the disclaimer still use the old names. Update it so it compiles, and so accepting the disclaimer opens the installer mode screen.

Right now InstallerModeDisclaimerFragment pulls in an InstallerModeDisclaimerViewModel through Koin, passing parametersOf("CURRENT_DEVICE"). That view model drives setAgreed from the agreement checkbox. The disclaimer button navigates via InstallerModeDisclaimerFragmentDirections.toInstallerModePhaseRotationFragment(). The surrounding installer-mode code is being moved to new names, such as shorter Directions actions and relocated extensions and dialog helpers. So I'm updating this fragment to use DisclaimerViewModel and to navigate with DisclaimerFragmentDirections.toInstallerModeFragment().

Koin still resolves the view model with the same "CURRENT_DEVICE" parameter, and the checkbox wiring stays as it is. I still need to check three things: that the Koin module declares DisclaimerViewModel with that parameter, that the nav graph produces a DisclaimerFragmentDirections class for this fragment, and that the action really points at installerModeFragment. The new target is not the phase-rotation step, so that skip should be deliberate. A navigation test should confirm that tapping the button after agreeing lands on the installer mode destination.